Many small getters in Nb39Activity store a value in a throwaway local, such as localInt or localBoolean, and then return it on the next line. This happens in the Integer size and count getters and in the Boolean literal-comparison methods. The extra variable adds noise and draws static-analysis warnings about redundant locals. It also makes dozens of near-identical methods longer than they need to be. Each method should return its value directly. Every method must keep returning exactly what it returns today. The same tidy-up is being made in the other classes that repeat this pattern.

Right now each Integer getter in Nb39Activity, from getSizeLimit through getHeaderSize, assigns the literal 16 to an Integer local named localInt and returns it. The Boolean methods isLiteralMatch and isLiteralSame assign the result of "test123456" == "asdna1235678" to localBoolean and return that. A further group, from isLiteralPairMatch to isLiteralEqual and the one just before them, first puts the two literals into String locals literalA and literalB, stores literalA==literalB in localBoolean, and returns it. None of the intermediate locals is read anywhere else, so they are pure noise.

The fix is to return the expression directly and drop the temporary. I keep literalA and literalB in the methods that have them. Those locals are not return temporaries, and the comment in that group talks about comparing the two literals, so removing them is outside this cleanup. I also leave the explanatory comments above getSizeLimit, isLiteralMatch and the literalA group as they are, because they still describe the returned expression. I considered folding the identical getters into one shared helper. I decided against it because these are public methods and their signatures should stay exactly as callers see them.

The main thing to check is that nothing changes semantically. Returning 16 from a method declared Integer autoboxes the value the same way assigning it to an Integer local does, so callers get the same kind of boxed value. For the Boolean methods, the primitive result of == is boxed on return just as it was when it was assigned to localBoolean. The comparisons stay reference comparisons and keep whatever result they produce now. Whether == is really the right operator there is a separate question that probably still needs a look. This pass does not settle it, and I don't want to quietly change what any method returns. The converter methods in the middle of the class don't follow this pattern and stay as they are.

The same redundant-local pattern appears in N13Activity, TextConverter and Hb33Activity. I'm applying the identical transformation there in the same pass so the codebase stays consistent. In Hb33Activity I keep locals like addNum and startIndex where they are used in the returned expression. Other classes may repeat the pattern too, and it is worth a quick search to catch them.

A test should pin the current return values so the refactor is provably behaviour-preserving. Each Integer getter should return a non-null value equal to 16, and the check should use equals rather than ==. Each Boolean method in the literal-comparison family should return a non-null value, and that value should match what the method returns today. Running the same assertions before and after the cleanup is the simplest way to show that nothing moved.